The bottom navigation bar sets the news tab's background color separately in each branch of its layout logic, with the same value in both places. This duplication invites the two branches to drift apart later. The news tab's background should stay the same in both cases.

In MainBottomLayout, the code that sets up the news tab branches on some condition. One branch gives newsIcon zero left margin and the bottom_img_size width. The other gives it an 8dp left margin, the bottom_img_big_size width, and calls setLayoutParams. Both branches then end by calling newsLayout.setBackgroundColor with "#415057". That call does not depend on the branch, so it sits in both only by repetition.

I'll move the background call after the if/else so it runs once on every path. The color and the timing stay the same. It still runs before the theme icon and themeLayout setup, which use the same color. The branch-specific margin and width handling stays untouched. I notice the first branch changes params without calling setLayoutParams; that still needs a look, but it isn't part of this cleanup. There is no logic change here, so a check that newsLayout has the #415057 background in both states is enough.